On the team fight details screen opened from a group's fight list, the rule line should join the match rule and the game rule, for example "五局三胜11分制". Today it comes out wrong when the game rule's reply arrives before the match's reply. On a slow network that ordering is common, so the screen shows a partial or wrong rule. The line should show whatever has arrived and end up with the full combined rule, whichever reply comes first.

The details screen builds its rule text (details_groupmatch_team_tv_rule) from two separate replies: the match request under NetConstant.GETMATCH, and the game's own rule. The code probably assumes the match reply lands first. It may use it as a prefix, or a later reply may overwrite the label outright. If the game rule comes first, the match half is lost, or the text is written once from incomplete data. I could force an order by firing the second request from the first reply's callback. That makes the screen slower, and a single failure leaves the line blank. I would rather keep each reply's part in a field and recompute the label from whatever parts are known whenever either reply arrives. With only the game rule known, the line shows "11分制". Once the match part arrives, it becomes "五局三胜11分制". I still need to check how the screen behaves if one reply fails, and whether a reply arriving after the screen is closed can touch a destroyed view.

The test should hold back the GETMATCH reply. It opens the mixed team group, goes to the "A组" fights page and taps the "山城队" row. With the match reply held, it asserts that the rule reads "11分制" by itself. Then it releases the held reply and asserts that the text settles on "五局三胜11分制". That pins the out-of-order case that breaks today, and it also checks that the partial state is usable while the match reply is still pending.